The screen tests in InfoScreensTest click buttons by looking up resource ids such as R.id.shieldTv and R.id.company_label_btn. That ties each test to layout internals rather than to what a user sees. The tests should act the way a user does: press the control whose visible label reads "屏蔽公司" or "写标签". Tests would then break only when the screen's visible behaviour changes.

Right now the company-page tests take the Activity returned by company() and call findViewById with a layout id, then performClick. In the shield test this is followed by run(300). The test already checks with shows() that "屏蔽公司" is visible, yet it never clicks by that text. The id lookup is brittle when layouts get reworked, and it says nothing about whether the visible control is really the one the user would tap. The sibling ActivityScreensTest is moving to a text-based tap helper, probably inherited from YappScreens, that clicks by label. In one case there it returns the resulting activity, so it seems to run the looper itself. I will use tap here too rather than keep mixing the two styles.

For the shield flow, tap("屏蔽公司") replaces both the click and the explicit run(300). I need to make sure tap advances enough time for the confirm dialog to appear before find("确认"). If it does not, `page` is still used elsewhere and I keep the variable. For the label flow, I call company() and then tap("写标签"). The existing run(800) still yields WriteLabelActivity, and that instanceof check stays. The text I tap must match exactly one visible control. Otherwise the tap could hit the wrong view.